Each Robolectric test class that signs a user in has to clear whatever the previous test left behind. HomeJobsTest wraps sign-in in its own helper that logs out any lingering session first. OccurrenceJobsTest logs out before and after every test. The workaround exists because the SDK's singletons survive from one test's application to the next. Now that the test application resets those singletons when each test starts, the per-class logout dance is redundant noise. The tests should sign in directly, and test isolation should rest in one place rather than be repeated in each class.

Today HomeJobsTest has a private static signIn(email) that calls Smart.logout when Smart.userHasSession() is true and then delegates to TestSupport.signIn. Its comment explains that the user and player singletons outlive each test's application, so the previous user still owns the device on the backend. OccurrenceJobsTest does the same thing through freeTheDevice, annotated @Before and @After. The test application already reflects over the SDK business singletons (UserBusiness, PlayerBusiness) and nulls their instances before the app starts, "as a new process would have them". A fresh test should therefore start with no session, and the explicit logout only restates what the application reset provides.

So I'll delete the private helper and have every caller use TestSupport.signIn directly: the three tests and openHome. In OccurrenceJobsTest I'll drop freeTheDevice and the now-unused imports of Smart, After and Before. I'm not moving the logout into TestSupport.signIn. A reset at application creation is closer to how a new process really behaves, and it covers every test class without each one having to remember it. One thing still needs checking: whether the backend keys the device on something the singleton reset regenerates. Otherwise a stale user could still hold the device across e-mails. I expect it does, because the uuid lived in those singletons.

While I'm in the test application, I'll also reset ButterKnife's DebouncingOnClickListener "enabled" flag to true. Its re-enable is posted to the previous test's looper, which never runs, so a click in one test could silently disable clicks in the next. The check is that the Home and Occurrence tests pass in one JVM in any order, signing in with different e-mails without a "device already owned" refusal.